The start-up test's screen reports are unreliable when a dialog or focusable popup has just been shown. The window that should hold the keys may not have been laid out yet. The report can then name the wrong focused view or miss the window's texts, and focus can be forced onto a window that has no view root. Reports should reflect each window only once it is really on screen.

Today `focusedWindow` walks the global window list from the most recent window down. It picks the first window that belongs to the top Activity, is shown, and is not `FLAG_NOT_FOCUSABLE`. If that window lacks window focus, it extracts the shadow of `window.getViewRootImpl()` and calls `callWindowFocusChanged(true)`. A window that was just added but has not had its first layout probably has a null view root. Choosing it would then pass null to `Shadow.extract` and report a window that is not really up yet. I'll require a non-null view root in the selection, so an unlaid window falls back to an older one or to the Activity's own window.

Skipping such windows alone would hide freshly opened dialogs. So I'm also adding a way to run display frames through `idle()` until every view in `WindowManagerGlobal` has a view root. It is capped at 60 iterations, which the doc comment states as 1 s at most, so a window that never lays out cannot hang the test. The test's `show` has to call this after its fade-in pass and before asking for the focused window. It can then read texts from that window instead of `ShadowDialog`'s latest dialog. A test should pin down that a just-shown dialog is reported as focused, with its texts, once windows are laid out.